The view binding classes in the community home module refer to resources through R$id and R$layout, which are imported as if they were classes of their own. This form is unusual and hard to read, and the surrounding code normally reaches resource ids as nested members of the module's R class. The bindings should use R.id and R.layout while keeping exactly the same binding behaviour.

Right now CommunityHomeForthLayoutBinding imports com.finance.oneaset.community.home.R$id and uses it for each lookup. That covers dynamic_rp, followed_rb and recommend_rb, both in findChildViewById and in the id recorded before break missingId. The sibling bindings for the follow fragment, the first layout, the gold product unit and the fund product item use the same form, and most of them also import R$layout for inflate. I'm unsure why the names take this form. The clear target is the nested form, R.id and R.layout, reached through a single import of the module's R class. I'll make that switch everywhere instead of adding per-file aliases.

The change is only a renaming. The ids resolve to the same resources, and the control flow stays as it is. That includes the labelled missingId block, the null checks, and the rule that both radio buttons must exist even though no field holds them. Any remaining reference to R$ in the module probably needs a sweep so nothing is left half-converted. A test should confirm the module compiles. It should also confirm bind still succeeds when all three children are present, and that it fails with the missing child's id when one is absent.